The skills-and-events test class launches a fresh game for every scenario. That makes the suite slow, and several scenarios repeat the same setup. The guitar-solo scenario is really just using the Solo skill, and the interview is just another dated event. Each should run as a later step of the skills test and the dated-events test, not as a test of its own. One skill-point check is also brittle: it expects an exact balance right after paying, but days can pass on HOME and add points. The suite should run fewer launches and stop failing on that timing.

Today `skillsShopAndUse`, `guitarSolo`, `datedEvents` and `interview` are separate tests. Each one creates a `Start`, calls `launch`, runs `newGameToHome` and stops it in a `finally`. `guitarSolo` gives the band 100 skill points and makes `Solo1` owned through `skill_to_be_learned` and `activateSkill`. It then goes HOME → skills → the show buttons to reach the owned list, taps Solo's use button, picks member 1, and asserts exactly 80 points and then `80 + resource_counter2`. `interview` sets up a new game and adds an `Interview` dated tomorrow, then answers it as before. Both repeat setup that the neighbouring test has just done.

I want to fold the solo steps into the end of `skillsShopAndUse` and the interview steps into the end of `datedEvents`. Keeping them separate but sharing a fixture would still mean a launch per test, so appending is simpler and cuts two full launches. The doc comments on the two surviving tests have to grow to say what they now cover.

In the skills test, after Money maker has been used, I still make Solo owned directly with `activateSkill` rather than waiting through days of learning again. Learning is already covered earlier in the same method. The existing comment should say so. I look up Solo's slot in the `temp` vector and tap `inventory_buttons_use_or_buy` at that index. I drop the navigation taps to the skills screen and its filter buttons. After Money maker's use, the view is probably still on the skills screen with the owned list, but I need to confirm that when I run it. Because the balance no longer starts at 100, I reuse the existing `points` local. I reassign it from `getSkillpoints()` just before tapping the soloist. Then I assert `points - 20` on entering SOLO and `points - 20 + resource_counter2` back at HOME. The energy check on the artist stays as it is. One edge case: reading `points` after START_SOLO is shown but before the tap keeps days that pass earlier from shifting the baseline. Any points arriving during the solo itself could still upset the final equality. I'll watch for that, but I leave the assertion exact for now.

The purchase check is the brittle one. After tapping buy, the game returns to HOME, where days advance and may award skill points. So `100 - requiredPoints` exactly can fail depending on timing. I replace it with a band check instead. The balance must be at least `100 - requiredPoints`, which proves the cost was charged. It must also be below that plus 5, which proves nothing large was refunded or double-counted. A comment will say why. The later Money maker use assertion reads `points` fresh, so it is unaffected.

In `datedEvents`, a `Date d` already exists from the SellSoul step. I reassign it with `giveDateAfter(0, 0, 1)` and add the `Interview` to the calendar. I wait until the dialog is an `Interview` and answer as before. The questions, results and return to HOME stay as they were in the old test. The SellSoul answer has just run, so nothing should still be open, but if the interview dialog never appears within the timeout, a leftover dialog is the first thing I would check.

What the merged tests should pin down: the skill cost is charged on the buy tap within a small band, and the Solo use moves to START_SOLO and then SOLO. The fixed solo cost of 20 is deducted from whatever the balance was, the resource counter is credited on return, and the soloist's energy is drained. The interview still flows through its five answers to HOME when it comes as a second dated event in the same game.